The phone UI tests are full of hand-written waiting: fixed half-second sleeps before looking for a screen, and polling loops copied into each test, both for an alert after an SMS is sent and for the next page after following a link. The copies drift apart and slow the suite. Each test should state what it waits for in one readable line, and all tests should wait the same way.

In this test class, the activation test polls alert() up to 50 times at 100 ms until it starts with "软件激活成功", then asserts the whole text. The hot/cold analysis test sleeps 500 ms before waitFor(FormScreen.class), which probably does its own waiting already. The history test selects ">>双色球历史开奖号", presses FIRE, and loops while current() is still the results page or an ErrorCallback. The same loops are copied into the jobs and rules tests, and one copy lacks parentheses, so its condition is not what it seems.

I'll put two helpers in Phone. alertStartingWith(text) keeps the 50 × 100 ms poll and returns the alert, so the assertEquals on the full message stays. open(page, link) selects the link, presses FIRE, and waits up to 100 polls while the current screen is still the old page or is not a FormScreen at all. That covers any non-form screen in between, not just ErrorCallback, and then it returns waitFor(FormScreen.class). The bare sleeps before waitFor go. The tests still need to pin down the final alert text, that opening a link gives a new page whose text contains the expected entry, and that going back with RIGHT_SOFT returns the same plans screen.